Parsing a Metric from JSON fails whenever the "recorded" timestamp is small enough to be held as an Int rather than a Long. The value is present and valid, yet it gets logged as missing and a JSONException is thrown. Any numeric timestamp should be accepted, while a truly absent or null "recorded" should still fail.

Today recordedTime is read with jsonObject.get("recorded"), nulls are filtered out, and the result is cast with as? Long. That safe cast only succeeds when the boxed value is exactly a Long. JSONObject may hand back an Integer for a number that fits in 32 bits, and probably a Double for one written with a fraction. In those cases the cast yields null, so the code falls into the run block that logs "No value for recorded" and throws, even though the key is present.

I'll cast to Number and call toLong(), which accepts any boxed numeric type. A missing key still makes get throw, and JSONObject.NULL or a non-number still reaches the same log and exception. One trade-off is that a fractional value now truncates instead of failing. I'm leaving metricId's as? Int alone, and I'll reword the comment so the exact-type remark covers only metricId and metricName. Tests should cover an Int-sized "recorded", a Long-sized one, a null, and an absent key.